The curve import screen re-registers its import result receiver every time the screen comes back into view, for example after returning from the path picker. It is removed only once, when the screen is destroyed. Registration should happen exactly once per screen lifetime, matching that single removal.

In ChooseCurve the ImportResultReceiver is created in onCreate. It is registered for "ImportDataIntentResult" at the end of the method that sets up the spinner adapter, which is probably onStart. Each stop/start cycle, such as leaving for the file path chooser and returning, therefore registers the same receiver again. Cleanup is meant to happen once, in onDestroy, so the registrations pile up and a single result may be handled more than once. The sibling import, export, replay and password screens have the same mismatch and get the same treatment.

I am moving the registerReceiver call into onCreate, right after the receiver is built, with a short comment saying it lives until onDestroy. I am not adding an unregister in onStop, because a result that arrives while the screen is stopped should still reach it. I still need to check that ChooseCurve's onDestroy actually unregisters importReceiver. A test should leave the screen, come back, send one result broadcast, and confirm it is handled exactly once.